When a Sickbeard action such as pausing a show, changing an episode or restarting the server throws an exception with no message, the app can crash instead of reporting the failure. Any failure should be logged and handled, even when the exception has no message text.

Each background task in SickbeardView wraps its API call (showPause, the season/episode call, sbRestart) in a try/catch. The showPause catch passes e.getMessage() straight into Log.e, and each catch stores it as the result. getMessage() can return null. Android's Log.e probably throws a NullPointerException on a null message. That would throw from inside the catch block and kill the task. Where the value is stored as the result, later code that reads it as a string could also fail. The same pattern appears in SickbeardShowDetailView and SickbeardShowSeasonDetailView, so I'm fixing all three together.

I'm wrapping each use in String.valueOf(e.getMessage()). That turns null into the literal "null" and needs no extra branches. Falling back to e.toString() would give more detail, but it would also change the message users see in the normal case. String.valueOf leaves non-null messages exactly as they are. A test should throw a message-less exception from the API mock and check that the task returns "null" without crashing.